Several Robolectric test files share helpers for driving Compose screens and Robolectric dialogs, but those helpers sit in feature-specific test packages. The events and vehicles packages hold them, and other tests import from them. The shared helpers should live in one common test place that every feature test can import from.

Right now composeFrames is defined in the events test file. The Compose node driver, idle, open and pressDialog live in a file under the vehicles test package. So the vehicles tests, the pay-by-plate test and the events tests all reach into each other's packages. The pay-by-plate test also keeps its own copy of the semantics imports and probably duplicates node-walking logic. I am moving the helper file into the start package, where launch, nextStarted, latestDialog and waitUntil already live, and moving composeFrames into that file too. That is better than leaving it in events and re-exporting it, because everything then comes from a single place.

This file, which is probably a vehicles test, needs its imports switched. The events.composeFrames import goes, and Compose, composeFrames, idle, open and pressDialog now come from com.dalmedex.core.start. In the moved file, the import of waitUntil is no longer needed. While I am there, I will make Compose.nodes call Snapshot.sendApplyNotifications before idle, so state written outside composition still reaches the screen in later tests. Existing tests should still pass unchanged, and that is the check.